When track info loading fails, listeners of the TrackInfoLoadTaskListener kind still receive empty stream metadata, which makes a failed load look like a success with blank data. They should receive no metadata on failure, so they can tell the two cases apart and react properly.

In the result dispatch of TrackInfoLoadTask, each callback type is handled separately. MetadataListener gets blank TrackMetadata when metadata is null. PrepareListener already branches on whether metadata is null before calling onPrepared with StreamMetadata.empty(). TrackInfoLoadTaskListener, though, always gets StreamMetadata.empty() whatever the outcome, so its receiver cannot tell a failed lookup from a successful one. The fix is to follow the PrepareListener pattern: pass StreamMetadata.empty() when metadata is non-null and null when it is null. I am keeping the empty placeholder in the success case rather than building real StreamMetadata from the TrackMetadata, because that would widen the change.

The risk is receivers that dereference the argument without a check. Implementations of onTrackInfoLoaded still need a look for null handling. A test should check that a null metadata result delivers null to a TrackInfoLoadTaskListener, and that a non-null result still delivers a non-null empty StreamMetadata.